When a remote BACnet device writes any property of an object our publisher exposes, such as its name or description, the write's value is applied to the linked data point as if it were the present value. Only present-value writes should set or relinquish a published point.

Right now `propertyWritten` in `BACnetListener` ignores which property arrived. It loops over `pointRTs` and acts on the first published point whose object id matches, and it always uses the value in `pv`. That means a write to an unrelated property, such as a string property on a characterstring object, reaches the data point and overwrites it. The cause is simply that the property identifier is never checked. The fix I want is a guard at the top of the method: if `pv.getPropertyIdentifier()` is not `PropertyIdentifier.presentValue`, return at once. I prefer this to checking inside the loop or per point, because the property does not depend on which point matches. The early return is clearer and skips the search entirely. I also need to update the doc comment so it no longer says the pv value is always used.

Present-value writes should behave as before, including the relinquish path, which still runs when the present value is written. A test should prove two things. First, writing another property of a published object leaves the linked point unchanged. Second, a present-value write still sets the point. Alphanumeric points are a good case, using characterstring objects published alongside the existing analog ones. The test should be arranged so that setting a point does not feed back into its own published object and hide the result.